Refreshing the loyalty header after a reward is redeemed no longer works. The rewards list now holds the loyalty tabs through a click handler instead of the older adapter holder, but the header-data callback and the session dispatcher still expect the old holder, so the casts fail. The header data and stats item should update again whenever the loyalty fragment is still added.

Today HeaderDataCallback reaches the GamePagerAdapter by casting the NestedHolder's tertiary to AdapterHolder and reading pagerAdapter. It does this twice: once before the isAdded check on the LoyaltyContainerFragment host, and again before binding statsItem. SessionDispatcher's kind 3 branch walks the same chain to find the container. NestedHolder now documents tertiary as an app.ui.handlers.ClickHandler of kind 18 that holds the loyalty tabs, so each of these casts probably throws before the header can refresh. The cause is that the holder type changed and these readers were not updated.

I will cast to ClickHandler and read its target in all three places: both spots in the callback and the kind 3 branch of SessionDispatcher. I could add an instanceof check that falls back to AdapterHolder. I am not doing that, because NestedHolder states a single type, and a silent fallback would hide a caller that passes the wrong one. The behaviour around the casts does not change. If the fragment is not added, the response is ignored and AppConfig2.headerData is left as it was. Otherwise headerData is stored before statsItem binds, with a SessionDispatcher of kind 3. The comment above the first cast still names AdapterHolder, so it needs a look. Tests should check three things: with the fragment added, a response sets headerData and binds the sub-header; with it not added, headerData is left unchanged; and dispatch kind 3 resolves the container through the handler's target.